The single-item content card on the game detail page has three problems.

First, when a card's background colour string is malformed, the card can end up with a wrong or unexpected background. It should fall back to a transparent background.

Second, for gift-pack ("func_dorsania") cards with no description, the generated text "N个游戏礼包" shows the wrong number. It should show the total number of gift packs.

Third, tapping through to a game archive should go through the game-specific router, like other game navigation, instead of the generic link router.

In its bind logic, the view holder reads cardBackground.getColor() in two places. Each result goes through ExtensionsKt.rearrangeNineCharCode and then into normalizeColorString$default(…, 0, 1, null). That output is handed to setRoundedBackgroundColor with an 8.0f radius. The defaulted helper means I can't tell from the call site what happens with a bad colour string. I want the fallback to be explicit, so I'll use ExtensionsKt.parseColorString with Color.TRANSPARENT as the default. A card with a broken colour then simply has no visible fill. That means importing android.graphics.Color. Both call sites, one under the `root` branch and one under `root3`, need the same treatment, or the two layouts will behave differently. I still need to check that parseColorString accepts the rearranged nine-char form, and that setRoundedBackgroundColor takes the type it returns.

For the dorsania case, the content text is built from dorsania.getCount() when the link type is "func_dorsania" and the description is empty. The number users should see is the total number of gift packs, so it should come from getTotal(). I'll update the nearby comment to match. I'm keeping the null handling as it is. When dorsania is null the builder still appends "null" before the suffix, and fixing that is outside this change.

The archive click currently calls LinkRouter.openGameArchive with archiveGameId, gameName, an empty string and the source "游戏详情页-内容卡片". I'll switch it to GameRouter.openGameArchive with the same arguments, so that archive navigation goes through the game router. I need to confirm that GameRouter exposes that method with a matching signature. Nothing else in this file depends on LinkRouter for this path. I should check whether the import is still needed elsewhere in the file.

Tests should pin three things. A card with an invalid colour string gets a transparent rounded background. A valid nine-char colour still renders as before. A "func_dorsania" card with an empty description and a total of 3 reads "3个游戏礼包" whatever the count value is. Clicking an archive card should reach GameRouter with the expected id, name and source.